The app operation screen's list is broken. Its rows are wired to a listener type that doesn't match the one the row holder expects, and the list setup doesn't get a context. Tapping an app in the app limit list should open the limit editor for that app. The always-allowed and not-recorded lists should keep their current tap behaviour.

Right now AppOperationActivity imports AppOperationListener from app.util4, while AppOperationViewHolder imports one from u4. These are probably two unrelated types, so what the activity hands to its rows can't be what the holder takes. I'm moving both to a single AppOperationListener in app.listener. Its onAppClick starts EditAppLimitActivity with the "pkgName" extra only when appOperationPresenter.mode is 0, and does nothing in the other modes. That listener casts its Activity to AppOperationActivity, so it must only ever be built from that screen. The activity also needs AppOperationPresenter imported from appoperation, probably for its appOperationPresenter reference. I still need to check every other place that uses the old listener packages.

The recycler setup calls LinearLayoutManager(RecyclerView.VERTICAL). The single-argument constructor expects a Context, not an orientation, so I'm passing `this`. LinearLayoutManager(Context) is vertical by default, so the orientation that was intended is preserved. Because the call sits inside a `let` within other callbacks, I need to confirm that `this` really resolves to the activity there.

Tests should check three things. In mode 0, a tap starts EditAppLimitActivity with the right package name. In the other modes, nothing is launched. The list lays out vertically.